The bill-edit screen no longer compiles against the updated house-image view model. Fetching and uploading the bill asset of type "4" must use the view model's current call shape. The screen should behave as before: load the first bill asset and upload a new one.

In getBill, the fragment asks viewModel.getHouseImageList for houseId and type "4" and keeps only the first asset on success. The upload path calls uploadHouseImageList with houseId, type "4" and a list argument, and on success takes the first returned asset into houseAssets. The view model's signatures have probably been reworked. They now seem to expect a detailType parameter, and the list parameter appears to be renamed to imagePaths. This file is likely one of several call sites being brought in line, just as other fragments now call getter functions and renamed PaymentFragment.navigate arguments.

Bills have no sub-category, so I pass detailType = null explicitly rather than invent a value. I will use named arguments so the rename is checked by the compiler. I still need to confirm that null means "no filter" in the repository query and doesn't drop type "4" results. The other callers of these two view model methods also need a look. A test should check that loading picks the first type "4" asset and that upload still sets houseAssets.